The feed's "around me" adapter no longer compiles against the current view model and playlist models. It calls the radius-loading state as a function, builds playlist tracks with an outdated field name, and assigns a read-only list. It needs to build again, with loading and playback behaviour unchanged.

In FeedAroundMeItemViewAdapter the init block observes the loading state through a call, isLoadingTagsInRadius(). The view model now probably exposes that LiveData as a property, so the call fails and the access has to become a property read. The observer body stays as it is: it sets isLoadingData and calls notifyDataSetChanged. When the user plays a map tag, the adapter builds PlaylistTrack entries with trackPosition = index. The model's field for that value is now order, so the named argument must change to match. It also assigns mutablePlaylistTracks.toList() to playlist.playlistTracks. The property now appears to expect a MutableList, since other view models are moving to toMutableList() for the same field, so I'll do the same here.

I'm only renaming, changing types and turning a call into a property read. The track order and the value passed to playTrack through sortedTracks[dataPosition] should stay the same. Any other callers of the old names still need checking. A test should confirm that the tracks carry sequential order values and that the right track starts playing.